PaymentTypesFetcher, like the other fetchers in app.api.callbacks2, registers its result handlers through the opaque helpers `kb.v0_2.G` and `kb.v0_2.m`. Nobody reading it can tell which handles success and which handles failure. The result handling should be written against the Result library's own success and failure calls, so the code is readable and consistent.

Right now `invoke` takes the payment-types callback and passes it to two handlers on the result. `PaymentTypesResponseHandler` goes through `kb.v0_2.G` and `PaymentTypesErrorCallback` through `kb.v0_2.m`. The comment says success comes before error, but the names `G` and `m` say nothing about that. I will call `ResultKt.success` and `ResultKt.failure` from `com.github.kittinunf.result` directly and import `ResultKt`. I keep the registration order, the shared `function2`, and the `Unit.INSTANCE` return. I am not adding a local wrapper, because that would just be another opaque layer.

The same swap applies across the package: MixesFetcher, ProductFetcher, MessageFetcher and the rest. A few of those, such as MixListResultWrapper, also rename `t` to `invoke`, but this class already overrides `invoke`. I still need to check that the library's `success` and `failure` take the same argument order and run only on the matching outcome, as G and m probably did. A test should confirm that the response handler fires on success, the error callback fires on failure, and never both for one result.